Several job tests repeat the same sequence to reach an edit form from a list row: tap the row, open the transaction detail screen, press Edit, fill in the form, then close the detail screen. The copies drift and bloat each test. The staff tests' row-edit helper should use one shared way of doing this, kept the same across the purchase, sale and expense tests.

In this file, `editFromRow` taps the row showing `shown` in `ViewIds.recycler_view` and follows into `ViewTransactionActivity`. There it clicks `R.id.edit_menu` through `shadowOf`, follows into the form `T`, checks the amount and title, types the new amount, taps `pay_btn`, and finishes the detail screen. The purchase, sale and expense tests nest the same steps by hand. The sale and expense versions also check the detail screen's texts before pressing Edit. I'll put one reified extension on `Activity` next to `follow` in the shared steps, called `editRow`. It takes the list id, the row text, optional detail texts for `expectShown(0, ...)`, and the form action. A vararg keeps the staff and purchase callers, which check no detail text, unchanged in shape.

The form lambda must be `noinline`, because it is handed on to the non-inline `follow(view, T::class.java, act)`. After that the `ViewTransactionActivity` import goes away here and in the other tests. The sale test's `shadowOf` import goes too. Where this file still uses `shadowOf` it probably has to stay; that needs a look. The existing staff edit flows in these tests should keep passing unchanged, so they cover the new helper.